The achievement list item still reads the unlocked state through the getter-style call `getUnlocked()`. Achievement's unlocked state is now reached as a Kotlin property, so these call sites need to follow. Otherwise the file fails to compile, and the profile screen's achievement grid and its spoken descriptions break.

In `AchievementListItem`, the unlocked check appears twice. The first clears the greyscale colour filter that a recycled view may still carry from a locked achievement. The second picks the `achievementUnlocked` or `achievementLocked` string for the image's content description, joined to the description by one space. Both reach `getUnlocked()` on the achievement. Elsewhere the code now treats it as a property: `ProfileListAdapter` assigns `achievement.unlocked = ...`, and `AchievementDialog` reads `_achievement!!.unlocked`. So the method-style call is probably no longer valid, and I switch both sites to `.unlocked`.

I leave `getDescription()` alone, because the dialog has moved toward calling `getDescription()` rather than reading `.description`. The image and colour-filter logic stays the same. Whatever test exists should check that a recycled item clears its filter once it is unlocked, and that the content description starts with the correct state string.